Several activities give local variables numbered or meaningless names. Analytics bundles are bundle1 and bundle2 even when each is the only bundle in its block, and other names include i2, alert11, kk, str1 and obj. Readers cannot tell from the name what a variable holds, and the numbering suggests a second bundle that does not exist. The goal is descriptive, consistent names across these screens, with the analytics events, parameters and control flow left exactly as they are.

In this activity, the try block in onCreate builds bundle1 for the SCREEN_VIEW event with SCREEN_NAME "childprivacy" and SCREEN_CLASS "childgpslocator". The android.R.id.home case and onBackPressed each build bundle2 with "clickon" set to "back" and log it under "childprivacy". Each bundle is created, filled and logged inside its own try block, so the suffixes separate nothing. I'll call all three simply bundle. Because every declaration sits in a separate try scope, reusing the one name can't shadow or collide with anything. The event names, parameter keys and values stay the same, so the analytics output is identical.

I'm keeping the repeated try blocks instead of pulling them into a shared helper. This is meant to be a pure naming pass, and a refactor that moves code would make it harder to review. The sibling activities get the same treatment. In one, the Intent i2 objects become intent, and in another ignored1 becomes ignored. Elsewhere alert11 becomes alert, kk becomes ch, str1 becomes strresponse, obj becomes cpdetailsurl and llayoutlay12 becomes llp2btnlayout. For each rename I need to confirm the new name isn't already declared in an enclosing scope. This matters most for the field obj and for any existing local called intent. No behavioural test applies here. The checks are that the project still compiles and that the logged events keep the same names and parameters.